The football sub-state machine is driven by bare numbers. Code compares cGame.gStateFootball against literals like 21, 23 and 0 and calls changeStateFootball with casts like (byte) 22 or (byte) 2. The weather picker, the stadium picker and the team-selection cancel path are especially hard to read. You have to remember which number means "choose the weather" and which means "only view the stadium". Every sub-state in this class should be referred to by a readable name. Behaviour must stay exactly the same, so that future edits to these menus don't silently target the wrong state.

Right now the weather selection routine branches on cGame.gStateFootball == 23 in many places. It checks this when it computes the starting selection by advancing gSelectedWeather and wrapping. It checks it in the key handling for the move-left and move-right key groups, in the three touch regions that change or pick a weather icon, and in both cancel paths. Cancel from 23 clears gSelectedWeather and goes to sub-state 21. From anything else it goes to 22. The stadium routine has the same structure around 21. Cancel there resets gSelectedStadium only in 21 and always returns to sub-state 2. The team selection cancel paths write 0 directly into gStateFootball. Only the numbers encode intent, and the surrounding comments even say "football state 23" because the code can't say anything more.

Other parts of the project are already moving to named constants. cObject now compares against StateFootball.END_GAME, and the MIDlet uses State.RUN_GAME_FOOTBALL, StateFootball.RUN and State.PAUSE_GAME. So the StateFootball holder exists and this class should use it too. From the names in use, 23 is SET_GAME_WEATHER, 21 is SET_GAME_STADIUM, 22 is GET_GAME_STADIUM, 2 is SET_GAME_ALINEACION and 0 is LOAD. The SET/GET split reads naturally: in the SET states the player can change the choice, and in the GET state the screen only shows and confirms it. I still need to check each constant's value in the StateFootball definition before swapping it in, because a single mismatch would quietly reroute a menu.

I'm keeping gStateFootball a byte and using static final byte constants rather than a Java enum. The project targets MIDP, so enums aren't available. The existing call sites already pass bytes into changeStateFootball, and constants fold at compile time, so there's no size or speed cost. Constants also keep the switch-free if chains working unchanged. A broader refactor, such as pulling the duplicated cancel logic between the key handler and the touch softkey handler into a helper, is tempting. I'm leaving it out so the change stays a pure rename with nothing to review beyond the values.

A few things need care. Within the same branches, numbers that are not football states must stay as they are. These include cGame.giIterator = 2 and giIterator = 0, the key codes, the sound and vibration arguments, and indices like [5] and [6] into Texts.gTextsSetUpGameOptions. It's easy to over-replace a literal 2 there by accident. Direct assignments such as gStateFootball = 0 now assign a named constant of type byte, so they need no cast. Comments that still say "state 23" will be stale and could be reworded later, but they are harmless.

Other files that still use raw football or top-level state numbers probably need the same treatment. I'll grep for gStateFootball and changeStateFootball( across the project to find the rest, rather than assume this class is the last one.

There's no behavioural change to test as such. The useful check is that every constant equals the literal it replaces, for example SET_GAME_WEATHER == 23, SET_GAME_STADIUM == 21, GET_GAME_STADIUM == 22, SET_GAME_ALINEACION == 2 and LOAD == 0. Then a walk through the menus should confirm it. Cancelling the weather picker in the SET state should clear the weather and land on the stadium chooser. Cancelling the stadium picker should return to the lineup screen with giIterator set to 2. Cancelling team selection should reset both selected teams and recover the previous state.